The live client data source no longer builds against the updated shared data-source contract and the RTM data source, whose lifecycle and log-off configuration members were renamed. It needs to conform again, and opening, closing and log-off behaviour must stay exactly as it is now.

Right now `LiveClientDataSource` overrides `close()` and `open()`. `close()` logs, tries the RTM close, and returns false without running the RTC close if RTM throws. `open()` runs an initialize check outside its try, so it throws rather than returning false. `setLogOffStrategy` forwards both arguments to the RTM data source's `setLogOffStrategy`. The contract now names the close and open overrides `isReady` and `isActive`, and the RTM source names its method `configureLogOff`. The `override` keyword forces an exact name match, so I rename only the signatures and the forwarded call and keep every body as it is. I keep this class's own `setLogOffStrategy` name so its callers are unaffected.

The new names say little about what the methods do. `isReady` still performs a close and logs `logConnectionClose`, so I keep the existing comments to explain the behaviour. `RtcChannelDataSource` gets the matching updates: new `datasource` imports, `rtcClient` in place of `getRtcEngine()`, and `events()`. Every caller of the old open and close still needs a look. Tests should pin three things. A throwing RTM close makes `isReady` return false and skips RTC. An uninitialized `isActive` throws. `setLogOffStrategy` passes both values through unchanged.